The speed-test coroutine that loads a URL still refers to coroutine and LiveData machinery only through short, opaque names such as p9.i, x9.p_2, n9.c_2, J9.z_2.t, Q9.d_2.c, K_2 and j9.w_2.a. Nobody can tell from reading it which dispatcher it launches on, what the launch arguments mean, or what the lifecycle call on errorState does. Neighbouring coroutines in the speed test are being moved to the real Kotlin coroutine and androidx names, and this one should match them. The behaviour must stay exactly the same.

Today UrlLoadCoroutine extends p9.i and implements x9.p_2. It overrides e to build a fresh copy of itself and g to run the body. In the body it checks the incoming result with j9.a_2.e and clears the error state through ((K_2) ...).f(null). It null-checks url with y9.i.e and builds a SpeedTestListener with id 14. If SpeedTestResult.running is false, it fires a ProgressMonitor through J9.z_2.t, with a scope built from ka.d_2.v(io, handler), two nulls and a trailing 3. It then returns j9.w_2.a.

None of these names carry meaning, and the trailing 3 only makes sense if you already know it is a default-argument mask. The comments already say what each piece does. g is the suspend body, e is create, and the launch runs on the IO dispatcher with ConnectionErrorCoroutine added to the context. The body is not awaited. I want the code itself to say this, and the plan is to map each name to the one its comment and usage point to. p9.i becomes SuspendLambda and x9.p_2 becomes Function2. n9.c_2 becomes Continuation, e becomes create and g becomes invokeSuspend. j9.a_2.e becomes ResultKt.throwOnFailure and j9.w_2.a becomes Unit.INSTANCE. y9.i.e becomes Intrinsics.checkNotNullParameter. K_2.f becomes MutableLiveData.setValue. H_2.a and Q9.d_2.c become Dispatchers.getDefault() and Dispatchers.getIO().

The launch is the part I have to think about. I could keep a synthetic "$default" call with a mask. Instead I write BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on CoroutineScopeKt.CoroutineScope(io.plus(handler)). This matches what the nulls plus mask 3 meant, and it matches how ConfigLoadCoroutine and LoadJunkResultsContinuation are being written. I keep the unused defaultScheduler local so the body mirrors its sibling. Dropping it would be a separate cleanup.

In invoke, the cast on p0 changes from J9.w_2 to CoroutineScope. This is the one place where I assume J9.w_2 is the coroutine scope type and not something else. The LoadJunkResultsContinuation variant reads this.scope as a scope, which supports that. The call still passes Unit into invokeSuspend and returns Unit.

There are edge cases to keep intact. errorState is still cleared before the url check, so a null url still throws only after the reset. The launch still happens only when SpeedTestResult.running is false. The launch stays fire-and-forget, so invokeSuspend returns Unit whether or not ProgressMonitor ever finishes. Because the class now truly extends SuspendLambda, the overrides must be named create and invokeSuspend to bind to the real base methods. The old e and g names would stop overriding, and their @Override annotations would not compile.

Whatever constructs UrlLoadCoroutine, probably SpeedTestViewModel, still needs a look to confirm it passes a Continuation and nothing relies on the e or g names. ProgressMonitor and ConnectionErrorCoroutine need to be checked too, to make sure they fit the Function2 and CoroutineContext.Element roles that launch and plus expect. For a test, I would run the coroutine with a fake view model. It should check that errorState ends up null and that a null url fails the parameter check. It should also check that ProgressMonitor is launched exactly once when running is false and not at all when it is true, and that invoke returns Unit.INSTANCE.